The multi-device on/off scene action screen groups devices under room headers, but the grouping goes wrong when devices from one room are not listed next to each other. The same room header and its devices then show up more than once. Rooms that share a display name but are different rooms can also be merged wrongly. Each room should appear exactly once, with all of its devices under it, whatever order the device list arrives in.

In filterRoomName, the first item always gets a header wrapper followed by every device sharing its room_id. For later items a new header is emitted only when room_name differs from the immediately preceding item's room_name. The sublist, though, is built by filtering the whole list on room_id. So the two checks disagree. With rooms A, B, A, the third device's name differs from its neighbour's, and room A gets a second header plus all of A's devices again. Two distinct rooms that share a name and sit next to each other produce no header for the second room, so its devices vanish entirely.

I'll key the header decision on room_id, the same key the sublist uses, and check whether that room_id appeared anywhere earlier in dataList rather than only at index - 1. That removes the contiguity assumption. The scan of dataList.subList(0, index) is quadratic, which is probably fine for a device picker, and it keeps the current structure instead of introducing a seen-set. The explanatory comments need updating to match. Tests should cover orders A, A, B and A, B, A, checking that A appears once with both devices. They should also cover two rooms with equal names but different ids, checking that each gets its own header. Devices whose room_id is null still group together under one header.